SingleActivityTest has a test that opens the viewer, swipes and checks up navigation to MainActivity. Another test, in PictureTabsTest, already opens the same viewer from a tab. The swipe and up checks belong in that end-to-end flow, not in a separate, overlapping test.

Right now opensAtThePositionSwipesAndGoesUpToMain opens SingleActivity at position 1 with three pictures. It moves ViewPager_main to 2 and asserts the current item. Then it clicks android.R.id.home through the shadow and checks that getSupportParentActivityIntent points at MainActivity. The PictureTabsTest case already builds a SingleActivity from the intent the tab starts, lands on item 2 and compares the image with the tab's list. Continuing that flow by swiping to 3 and pressing up covers the same behaviour along the real entry path, so the standalone test is redundant and I am dropping it.

Robolectric does not record up navigation, so I keep the same two checks: that the home click is handled, and that the parent intent names MainActivity. In the tab test, index 3 probably exists in the list, but that still needs a look. The imports in SingleActivityTest for assertTrue and shadowOf may now be unused; I need to check.